The vehicle model no longer compiles against the database layer's stricter generic signatures. Query builders come back typed with an Object id, and typed lookups such as findById and findAll now yield the concrete VehicleData type rather than something that quietly widens to Vehicle. The build should succeed again with no change in behaviour. Lookup by id for each origin source, the filtered vehicle query and the QR-code lookup should return exactly what they return today. The same clean-up is needed in the other models that use these calls.

Today the class declares its builders as QueryBuilder<VehicleData, String> and Where<VehicleData, String>, which assumes getQueryBuilder hands back a builder keyed by the entity's id type. With the database API now probably returning QueryBuilder<T, Object>, those declarations no longer match. The fix is to declare Object as the id parameter in the filtered query and in the qrCodeId lookup. The where clauses, the queryForFirst call and the OrmLiteDatabase cast all stay as they are.

The identity maps marked "cast as Vehicle" are the subtler part. Once the lookups are properly generic, the stream is typed as VehicleData, so map(vehicle -> vehicle) infers VehicleData. Since Maybe is invariant, Maybe<VehicleData> is not a Maybe<Vehicle>. An explicit type witness, <Vehicle>map, makes the upcast happen where the comment already says it should. I prefer that over an unchecked cast or changing the method's return type, because it keeps the public signature and adds no casts. It is needed in both the CORE360 findById branch and the scan-and-filter branch that ends in firstElement.

Nothing at runtime should change. The CORE360 path still looks up by id. The other sources still scan every vehicle and take the first whose id for that source matches, or return empty. The QR-code query still takes the first row. The other models (users, accounts, context history, ELD monitors) need the same builder and map adjustments. Tests should confirm that the build succeeds and that both lookup branches and the QR lookup still return the same vehicles, including the empty case.